Other parts of the app need to record Firebase user properties and KARTE user identification directly. Today they cannot reach the tracker's existing logic for this, so they would have to duplicate the null handling and logging. They should be able to reuse the same path instead.

In UserPropertyTracker, setUserProperty only sends to firebaseAnalytics when it is non-null; the elvis returns early otherwise, so nothing else is logged. identifyUser logs the KARTE identify call through AppLogger and sends the sid as a string to Tracker.identify. Both functions are private, so they can only be used inside this object. The new callers elsewhere in the module need that exact behavior. The simplest option is to raise their visibility to internal. That keeps them out of any public API while sharing the one implementation, and avoids a second copy of the null check and logging.

The behavior itself does not change. The null-analytics case still does nothing, and the sid is still sent as a string. The other files that start calling these functions need a look to confirm they pass the right keys. A test should check that setUserProperty has no effect when firebaseAnalytics is null. It should also check that identifyUser passes sid.rawValue as a string together with the key/value map.